Several screens look up strings with raw numeric resource IDs, for example `fragment.getString(2132017429)` in the email OTP error handler. Those numbers break whenever resource IDs are regenerated, and they hide which message is meant. The lookups should refer to string resources by name so they stay correct and readable.

In the email OTP result handler, an error message is logged with `EOTP_ERROR`. It is then compared by exact text against `fragment.getString(2132017429)`. If it matches, `emailViewModel.emailError` is set to true. Otherwise a snackbar is shown. The literal ID is fragile: if resource numbering shifts, the comparison quietly checks against a different string, or crashes. The inline field error would then stop appearing. The named resource is probably `email_otp_invalid`, and I'll reference it as `R.string.email_otp_invalid` through an import of `com.lanletra.recruiter.R`.

The same number is used in the sign-in handler, where it sets `signInViewModel.isError`. Other literal IDs appear in the connectivity, permission dialog, job post and phone update code. I'll convert all of these to named references in the same pass. The behaviour should stay the same. A test should check that an error whose text equals the `email_otp_invalid` string sets `emailError`, and that any other text shows a snackbar.